The global search results show up to four documents and up to four content items in the preview. The preview should show at most three of each, so each section stays compact and matches the intended summary size before the user opens the full list.

In GlobalSearchSpace, the document and content sections each add a header item and then walk their lists with forEachIndexed. They keep an entry only while `index<=3`, so indexes 0 through 3 pass and four items appear. The comment above the document loop says as much: four documents are kept. The cause is an off-by-one bound. The intent is three per section, so the check needs to be a strict `index<3` in both loops, and the comment should be updated to say indexes 0 to 2. I keep the forEachIndexed-with-guard pattern instead of switching to something like take(3), because it also sets itemNo from the index. Keeping the loop leaves that numbering and the header logic as they are.

The contact section just above may have its own cap. It still needs a look to confirm it is meant to stay as it is. Lists with three or fewer entries behave the same as before. A test should give each section five entries and assert that exactly three follow each header, with itemNo values 0, 1 and 2.